This screen reaches its night-mode switching and its address-picker stream through two imports with unclear short names, `dn.o_2` and `g.e_2`. Anyone reading `onConfigurationChanged` or `getAddressPicker` cannot tell what is being called or returned. Sibling activities are being moved onto the AppCompat night-mode delegate and similar readable names. This screen should follow them, so that its theme handling reads the same way and `getAddressPicker` declares an RxJava Observable. When the system switches between day and night, the screen should behave exactly as it does today.

Today `onConfigurationChanged` reads `newConfig.uiMode` masked with `UI_MODE_NIGHT_MASK`. In SYSTEM mode it calls `e_2.M(2)` for night and `e_2.M(1)` for day, and an undefined value leaves the mode alone. In DARK mode it acts only on a switch to night, setting `cachedValue = true` and calling `e_2.M(2)`. In WHITE mode it acts only on a switch to day, setting `cachedValue = false` and calling `e_2.M(1)`. After that it calls `applySystemBarsAppearance()`. `getAddressPicker()` returns `o_2<*>` from `checkPermissionsOnAppStart()`. None of this logic needs to change. The only problem is that `e_2` and `o_2` say nothing about what they are.

I'll point the imports at `AppCompatDelegate` and `io.reactivex.rxjava3.core.Observable` and change only the references. The method name `M` and the literal arguments 2 and 1 stay as they are, so the change is a pure rename, in line with SelectLangActivity and the other Kotlin activities. PaymentAuthActivity uses `setDefaultNightMode` instead, and some screens pass `MODE_NIGHT_YES`/`MODE_NIGHT_NO`. Moving to those here would mean also checking what `M` does, so I'm leaving that out of this change. Whether `AppCompatDelegate` really exposes `M` with this meaning still needs a look at build time.

Changing the return type of `getAddressPicker` only works if `checkPermissionsOnAppStart()` returns a compatible `Observable`. The presenter's view interface, probably `NewAddressesPresenter.NewAddressesView`, also has to declare `Observable<*>` or the override won't match. A test should pin the config-change behaviour. In SYSTEM mode night should request mode 2 and day mode 1. DARK mode should ignore a switch to day and leave `cachedValue` untouched. WHITE mode should ignore a switch to night.